On the ranking screen, only the first page of results ever appears. Scrolling to the bottom loads nothing more. Choosing filters on the filter screen and coming back also does nothing: the list is not narrowed and the chosen ranking is not refreshed. The screen can also fail when the participant list is not available yet. The ranking should load further pages as the user reaches the end of the list. It should apply the filters picked on the filter screen and show the refreshed results. It should show an empty list instead of failing when there are no participants yet. Runners need to see the full ranking, not just its top.

Right now RankingFragment sets the results adapter on the recycler and observes rankingItems, selectedParticipantWithRace, participantsView and raceStateView. Nothing ever asks the view model for more than the first page. Nothing reads back what the filter screen produced, so a chosen filter never reaches viewModel.rankingFilter from here. The participantsView observer passes its value straight into resultsAdapter.submit. If that value is null before data arrives, that is probably where the screen breaks, so I'll hand the adapter participants.orEmpty() instead.

For paging, I'll add a RecyclerView scroll listener that calls viewModel.loadNextPage() once the list can no longer scroll down (canScrollVertically(1) is false). This is simpler than an adapter-side "near the end" hook. It will fire repeatedly while the user sits at the bottom, so loadNextPage probably needs to ignore calls while a load is running or when there are no more pages. I still need to check that.

For filters, the filter screen probably writes a HashMap<String, String> into the ranking back-stack entry's savedStateHandle under RankingFilterFragment.FILTER_KEY. I'll observe that live data here with viewLifecycleOwner, so a result arriving after navigating back is picked up. An empty map means "no filter": rankingFilter becomes null rather than a RankingFilter with nothing in it. That matters because the adapter uses rankingFilter.value != null to decide whether results are filtered. After setting the filter I'll re-run the same CallbackObserver(viewModel, 22) on the current rankingMeta value so the ranking reloads. Its meaning is unclear from its name, so I'll confirm it actually triggers the refresh.

Tests should check that reaching the bottom brings in the next page in order, that applying a filter narrows the list and clearing it restores the full list, and that a missing participant list leaves an empty adapter instead of a crash.